In the crop preview screen, the task action bar fires the wrong handlers. Its first navigation control runs the screen's plain back handler instead of navigating back. Its last action starts a capture instead of running that back handler. Each control should invoke its intended callback.

The crop preview builds its TaskActionBar from the title (defaulting to an empty string), two Fn0 callbacks, a flag for whether jobId is set, a delete lambda that sets deleteDialogState to true, false, and a trailing Fn0. Today the first Fn0 slot receives onBack, the second receives onNavigateBack, and the trailing slot receives onCapture. The bar's first two slots should both mean "leave this screen," so the first slot needs onNavigateBack. The trailing slot should invoke onBack rather than start a capture.

I am only re-pointing arguments. The title fallback, the jobId check, the delete dialog wiring and the composer arguments stay as they are. After this, onCapture is no longer passed here. I still need to check whether anything else in this composable uses it, or whether callers still need to supply it. A UI test should click each of the bar's controls and assert which lambda fires. Pressing back must never start a capture.